In the square item list, tapping a row or its settings icon while the list is changing (for example, during removal or a data refresh) can report an invalid position. That can select a nonexistent row or crash the listener. Taps on rows without a valid position should be ignored.

Right now the root click listener assigns adapterPosition straight into selectedPosition, calls itemListener.onItemListener with it, and repaints everything with notifyDataSetChanged. The ivSettings listener passes adapterPosition to positionListener. While a holder is being detached or the adapter is mid-update, adapterPosition can be RecyclerView.NO_POSITION. That value then ends up in selectedPosition and in both callbacks. Any listener that indexes the backing list with it will probably fail, and the highlight state is left pointing at no row.

The fix is to read adapterPosition once into a local and bail out of the lambda when it equals NO_POSITION. Only then update selectedPosition, notify, or call positionListener. Reading it once also keeps the check and the use consistent. I'm keeping adapterPosition rather than switching to a different position API, so the change stays narrow. A test should verify that a click with NO_POSITION leaves selectedPosition unchanged, does not call either listener, and triggers no repaint, while normal clicks behave as before.